The splash screen's start-up checks are only partly covered by tests. Nothing checks that the start stops when a VPN connection is active. The reload test only waits for the "no internet" view to appear again. It does not confirm that tapping reload actually brings up a fresh splash screen, so it would still pass if reload did nothing. I want the splash gate tests to cover both. An active VPN should show the blocking dialog and send no config request. Reload should visibly replace the splash screen. Regressions in either gate should fail the suite.

In SplashGateTest, the connectivity test restores the active network info and points ApiHelper.server at an unreachable address. It then clicks imgReload on splash.get() and waits until checkInternetLayout is visible. The view is already visible from the offline step, so the wait passes whether or not reload did anything. To pin this down, I keep a reference to the offline SplashActivity before clicking, then idle the main looper so any pending restart runs. I then assert that splash.get() returns a different instance. Reload probably recreates or restarts the activity, but I'd want to check that against the activity code. Either way, assertNotSame catches a reload that does nothing. The existing wait and the check that no activity was started stay as they are after that.

The VPN gate has no test at all. The class comment lists consent, connectivity, config and version/package gates, and I'll add VPN to that list. In Robolectric I can build a second network with ShadowNetwork.newInstance and an arbitrary id such as 7. I register it on the shadow ConnectivityManager using the current active NetworkInfo, so it looks connected. I then give it a NetworkCapabilities from ShadowNetworkCapabilities with TRANSPORT_VPN added. I'm assuming the splash detects a VPN by walking the known networks and reading their capabilities. If it instead checks only the active network, this setup would need adjusting, so that still needs a look.

With the VPN in place, I start the splash through splash(true) and assert two things. First, blocked.dialogHelper.dialog is showing. Second, server.requests is empty, which proves the gate fires before any config load. That second check matters, because a dialog shown after fetching the config would hide the ordering.

I'm folding this into the existing package/version test rather than writing a new method, and renaming it aVpnOrAnotherPackageStopsTheStart. Both cases are about the start being stopped before the main screen, and the second half can reuse the same host setup. The edge case is cleanup. After the VPN assertions I remove the network from the shadow ConnectivityManager. Otherwise the package and update checks that follow would be blocked by the VPN dialog, and their assertions would be measuring the wrong gate. Robolectric resets shadows between tests, so only the rest of this same method depends on that removal.

Only the imports and the class comment change besides the tests themselves. I add assertNotSame, Network, NetworkCapabilities, Looper, ShadowNetwork and ShadowNetworkCapabilities. ShadowNetworkInfo appears to be no longer needed, so I drop it. No production code changes, so the tests must pass against the current splash behaviour. If the instance check or the empty-requests check fails, that points to a real gap in the splash rather than in the tests.